When the player switches to another video, its reported duration can still be the previous video's length. Also, a video path that cannot be opened only puts the player into the error state, and the app's error listener is never told. Both should behave correctly, so controls show the right length and apps can react to load failures.

Today, opening a new source resets `bufferPercent` so the controls don't show the old buffering. But `duration` is left alone, so `getDuration` can probably hand back the cached length of the earlier video. I'll reset `duration` to -1 in the same place as `bufferPercent`. That way the value is probably fetched again for the new source rather than patched up in the switching method. I still need to check how `getDuration` treats -1. When `setDataSource` throws `IOException` or `IllegalArgumentException`, the code sets `state = STATE_ERROR` and returns without telling anyone. I'll route both catch blocks through the existing `errorHandler` with `MEDIA_ERROR_UNKNOWN`, so an outside listener hears about it the same way it hears about playback errors.

In the test setup, both URLs currently get their own `MediaInfo` of 5000 ms, so a stale duration would go unnoticed. I'll give the pad source 4000 ms and assert `getDuration` returns 4000 right after `setCCVideoPath` with `DEFINITION_PAD`. For the broken source, besides `state == -1`, the test should pin down the recorded `events`. The expected list is "error 1" twice, so the listener output in that test needs checking to confirm exactly why it is reported twice.